The analytics hub's `action` and `impression` calls have moved to a new set of parameter names. The gift-related events in SharingUtil still pass the old names: the "Gift icon in list" engagement action and the "subscriber exceeded max gifts" impression. They need to send the same values under the current names, or they stop compiling against the hub and the gift BI events are lost.

SharingUtil fires two gift-related reports today. The first is an `action` with `Utils.BI_ACTION_ENGAGE_WITH_INTERACTIVE_FEATURE` when a gift response comes back with a status. It passes `targetObject`, `targetDetailObject`, `targetSegment`, `objectType` and `pageUrl`. The second is an `impression` for "subscriber exceeded max gifts". It passes `eventName`, `targetObject`, `targetDetailObject`, `targetSegment`, `objectType`, `objectId` and `objectUrl`.

The hub's vocabulary has changed, and ReadingListUtil and TeaserLongPressUtil are being moved to it the same way. So I map each argument to its new name and keep the value as it is. `targetObject` becomes `feature`, `targetDetailObject` becomes `campaignDetails`, and `targetSegment` becomes `featureType`. `objectType` becomes `pageType`. `pageUrl` becomes `url`. In the impression, `eventName` becomes `campaignName`, `objectId` becomes `articleId`, and `objectUrl` becomes `pathOrUrl`. I am not reordering arguments or switching to positional calls. Named arguments keep the mapping easy to read and follow the other call sites.

The values themselves stay the same. That includes the JSON built from `giftResponse.token`, the `OpenArticleFragment` check that picks `curArticleId`/`shareUrl` or falls back to the passed `shareUrl`, and the empty catch blocks. The `action` call already passes an `articleId`, and that does not change. A compile against the updated hub is the main check. After that, each captured event should carry the same values under the new keys.